Several Swing UI tests each carry their own private recursive helper for finding child components of a given type. The copies have drifted in name and behaviour. Tests should share one component-lookup helper so lookups behave the same everywhere and the copies stop diverging.

In this test class, a private generic `all(Container, Class<T>)` walks `getComponents()` and collects matching children. When a child matches, the loop does not descend into it, because the recursion sits in an `else if`. Other tests repeat the same walk under the names `collect`, `find` and `buttons`, plus a `find` that returns the first match or null. The `find` in UsrTest differs: its recursion is a plain `if`, so it also searches inside matched components. I am moving the walk into a shared kernel client utility with an `all` and a `first`, and having every test import those statically. Keeping per-file copies would only let them drift further.

Here I drop the private method and the `java.awt.Component` import. `Container` stays because `type(...)` still takes one. I still need to check whether `ArrayList` is used elsewhere in the file. The call sites keep the same name and signature, so they do not change. The edge case to pin down is nested matches. A test of the shared helper should fix whether a match inside a matched container is returned, and in what order. That matters most for UsrTest, which indexes `flags.get(0)` and `flags.get(2)`.